The facade method that forwards to the message manager's sendReadReceipt is named sendMessageWithCallback and takes smsTime, msgId, toId and deletebyself, which misdescribes what callers pass. Callers should instead use requestServerHistory with group id, timestamp, rid and rnum, so call sites read correctly.

Today the static method gets the MsgManager from YYGlobals. If one exists, it calls sendReadReceipt with the four values and the callback wrapped in ServiceCallbackWrapper, and returns true on dispatch. A RemoteException is caught and printed. The name suggests sending a message, and the parameter names suggest an SMS time, a message id, a recipient and a delete flag. The values are really a group id, a timestamp, an rid and an rnum, so anyone reading a call site is misled. I rename the method and its parameters and keep the types (long, long, long, short, ServiceCallback), the argument order, the null-manager check, the exception handling and the true-on-dispatch contract.

Renaming in place is simpler than adding a second method next to the old one, which would leave two names for one call. It does break every existing caller of sendMessageWithCallback, so those call sites still need a look and must switch to requestServerHistory. The method still calls sendReadReceipt, and the doc comment still says so. Whether that is the right manager call for a history request is worth checking. A test should check that the four arguments reach sendReadReceipt in the same order, that the callback arrives wrapped, and that the method returns true once the call is dispatched.